Some callers of the color utility class probably need operations it does not offer under the names and parameter types they use. They want to set a color's alpha from a double, and to mix two colors evenly or by a given fraction. They should not have to cast at each call or restate existing helpers.

ColorUtil already has withAlpha(Color, float), which returns null for a null color. Otherwise it builds a new Color with alpha (int)(255.0F * f). It also has midpoint, which calls interpolate with 0.5F, and interpolate(Color, Color, float). Callers elsewhere probably pass a double alpha or say "blend" rather than "interpolate", and today those calls would not compile. I add thin overloads instead of changing the existing signatures, so current callers keep working. The double version of withAlpha casts to float and delegates. The two blend methods delegate to midpoint and interpolate, so behaviour stays identical and there is no second math path to keep in sync.

Since everything delegates, the edge cases are those of the originals. A null color still gives null from withAlpha. Out-of-range fractions behave exactly as interpolate does. Tests should pin down two things. withAlpha with a double should equal the float version for the same value, including null input. blend with two colors should equal midpoint, and with a fraction should equal interpolate. Other callers that rely on these names still need a look.